Several Robolectric test classes each carry their own private copy of the same UI helpers: choosing an entry from a dropdown field and setting a date through the date picker a field opens. The copies have drifted. They use different names (choose versus pick), take dates differently (separate year/month/day ints versus a LocalDate), and differ in when they idle the looper and how they report failures. The test classes should share one set of helpers with one signature each, so dropdown and date interactions behave the same in every test and a fix only has to be made once.

Right now the profile test defines a private choose(AutoCompleteTextView, String). It scans the adapter for an item whose String.valueOf matches the text. Only on a match does it show the dropdown, set the list selection and call performCompletion, idling the main looper after each step, and it fails with "no entry" otherwise. It also has a private pickDate(View, int year, int month, int day). That method clicks the field, casts ShadowDialog's latest dialog to DatePickerDialog, calls updateDate with month minus one, presses the positive button and idles. The claim test has its own choose that takes a View and shows the dropdown first, plus a pickDate that already takes a LocalDate. The daily report test has a public pick with a longer failure message and its own time-setting helper. These are three copies of the same idea.

The real need is one implementation in the shared base class, AppTest. I'll put a protected pick(View, String) there. It casts to AutoCompleteTextView, shows the dropdown and idles, then searches the adapter with String.valueOf, selects the match, completes and idles. It fails with "no entry" plus the item. I'll also add a protected pickDate(View, LocalDate) with the same dialog steps as today, and a pickTime(View, hour, minute) that drives TimePickerDialog the same way. Taking View in pick lets call sites that hold plain View bindings, like the claim form's territory input, pass them directly. Casts at the profile call sites still work. String.valueOf also avoids the NPE a null adapter item would cause in the claim version's toString.

I'm choosing LocalDate over the int triple because it removes the month-offset question entirely. The profile helper's comment had to say "month 1-12", while the conversion to the picker's 0-based month now happens in exactly one place. LocalDate.of also rejects impossible dates at construction. I could have kept the int signature as an overload, but two entry points for the same action brings back the inconsistency this work is trying to remove.

There is one behavioral nuance. The old profile choose searched the adapter before showing the dropdown. The shared pick shows the dropdown first, as the claim version did. That is closer to what a user does, and a filtering adapter will see the field's current text at that moment. The profile tests populate their adapters before the call; they already wait on getAdapter() != null for degree and language. So I expect no difference, but the profile assertions are the check. The old profile version also idled between setListSelection and performCompletion, and the shared one does not. The daily report version's richer error listing is lost, and I accept that.

Everything else follows mechanically. In the profile test, every choose becomes pick and every pickDate(field, y, m, d) becomes pickDate(field, LocalDate.of(y, m, d)) with the same numbers. java.time.LocalDate gets imported. The now-unused imports of fail, DatePickerDialog and DialogInterface go, along with both private helpers. The claim and daily report tests drop their copies and unused imports the same way, and the daily report test's setTime calls become pickTime. Any other test class that declares its own choose, pick or pickDate would shadow or clash with the inherited ones, so those still need a look.

No new test is needed for the helpers themselves. The existing scenarios pin them down: the blood group and city selections saving, "Select Relation" clearing once "Son" is picked, the academic "Start Date must be less than Completion Date" check, the qualification's computed "2" years, and the "01/2015 - 03/2017" range. Those results depend on the month conversion and the selection landing correctly, so if they still pass, the shared helpers behave like the old ones.